TrackPoint fields used for sailing data have misleading GPS-style names. The computed wind angle is stored in `vdop`, acceleration in `bearing`, lateral acceleration in `slope`, and so on. The code is hard to read and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay the same.

Right now the wind angle graph computes the angle between `heading` and the wind direction taken from `windModel.speed`. It folds anything above 180 back into the range and writes the result into `point.vdop`. `computeValue` then returns `Math.abs(vdop)`. CumulatedUpwindGraph writes the same value into `vdop` too. Anyone reading this would think it is a dilution-of-precision value. The cause is simply that the TrackPoint fields were reused for derived sailing quantities under unrelated names.

The fix is a straight rename in TrackPoint: `vdop` becomes `windAngle`, `pdop` becomes `trueWindAngle`, and similar renames apply to `slope`, `bearing`, `offset`, `minimumValue` and `maxSpeed`. Every reader and writer has to be updated at the same time, including StatsPanel, BearingHistogram, the copy constructor and the other graphs. No values or defaults change. I will also rename `setTime2` to `setTime`, but it probably needs a check for clashes with `Blank`. A test should confirm that the wind angle graph outputs the same numbers as before.